The change-password submit step sets the cancel button's text from raw numeric resource IDs. There is one for an invalid password format and one for a password mismatch. Nobody can tell from these literals which strings they point to. They also break silently if resource IDs are renumbered on a rebuild. The button should use named string resources, so the validation messages are readable and stay correct across builds.

Right now ChangePasswordSubmitTask strips spaces from the new and confirm password inputs. It checks both with CommonToolsUtils.isValidPassword. If either is invalid, it calls cancelButton.setText with the literal 2131821336. If the two passwords differ, it uses 2131822208 instead. Both failure paths fire the same EventTracker.trackClickEvent call. These literals are generated R values frozen into source. Any change to the resource table makes them point at the wrong string, or at nothing at all. SignUpSubmitAction2 uses the same 2131821336 for its invalid-password toast, so both screens can share R.string.password_invalid_format. The mismatch text on this button is a different ID from the sign-up mismatch toast. So it needs its own name, change_password_mismatch_button.

The fix is to import dance.fit.zumba.weightloss.danceburn.R and reference the named strings. Keeping the numbers with a comment beside them would not help. It would still leave IDs that drift when the resources change. The validation logic and the tracking calls stay exactly as they are. I need to confirm that both string names exist in the resources and carry the same text the old IDs resolved to. A test should check the button text in each failure case: an invalid format, and valid but mismatched passwords.